The video screens no longer build because the caching video proxy library is not available to this build. Videos should stream straight from their URLs instead, while all existing playback call sites, including the TikTok-style list, keep working and still avoid restarting a video that is already bound.

In `convert`, the adapter sends `item.videoUrl` through `ProxyCache.getInstance().getProxy().getProxyUrl(...)`. It then rebinds the player only when `jzDataSource` is null or does not contain that URL. The other screens route through the same call chain: the interaction list, the detail activity and the reply presenter. I am replacing the missing library with a small `ProxyCache` whose proxy returns each URL unchanged. That keeps every caller's shape intact. Rewriting each site to use the raw URL would scatter the change across many files.

Because the new holder is a Java class with a `getProxy()` getter, I am switching the Kotlin callers to the idiomatic `.proxy` property access. I am doing the same at every site so they read consistently. The rebind check still compares like with like, because `setUp` gets the same `playUrl` that the check uses. A null `videoUrl` now passes through unchanged. What the old proxy did with a null URL still needs a look. A test should pin two things: `getProxyUrl` returns its input as is, and binding the same item twice does not call `setUp` again.